In the contact screen's swatch-tinting code, a single local named phoneIcon holds every row icon in turn: four phone icons, then the email, website and address icons. The name is wrong for half of its uses. A comment has to explain that it is reused for email, website and address, and anyone skimming the block could think only phone rows get tinted. I'd like the variable to have a name that fits every row it holds, so the block reads correctly without that comment. Tinting behaviour must stay exactly the same.

Right now, when vibrantColor is non-zero, the block looks up seven ImageViews by id: phone1Icon through phone4Icon, emailIcon, websiteIcon and addressIcon. Each lookup goes into the same local, phoneIcon. After a null check, each icon gets setColorFilter with vibrantColor and PorterDuff.Mode.SRC_IN. A vibrantColor of 0 skips the whole block, so every icon stays untinted.

Nothing is broken at runtime. The problem is readability. The variable is named after the first use only, so the last three assignments read as if phone icons are being fetched under email, website and address ids. Someone noticed this and added a comment saying the phoneIcon variable is reused for every row's icon. That comment is only there to make up for the bad name. I'd rather fix the name so the comment isn't needed. I'll rename the local to rowIcon, since every icon it holds belongs to one row of the contact details, and delete the comment. The explanatory comment above the block, about zero meaning untinted and about SRC_IN keeping the alpha shape, stays as it is.

The code suggests other fixes. I could declare a separate local per row, like emailIcon and websiteIcon, or loop over an array of the seven resource ids. Either would be tidier, but each changes the block's structure more than this task needs. A loop would also change how a reader maps each id to its check. A straight rename keeps the seven lookups, the seven null checks and the filter calls exactly in their current order. That makes the change easy to confirm as behaviour-neutral. I'll leave restructuring for another time if it's ever wanted.

There are almost no edge cases, because no logic moves. Each null guard stays in place, so a layout that lacks one of these ids still skips that icon quietly. The rename has to be complete: every read and write in the block must use the new name, or the code won't compile. The variable is a method local, so nothing outside this method refers to it and no other file needs to change. I should still check that no other local in the method is already called rowIcon.

For testing, the point to pin down is that behaviour is unchanged. With a non-zero vibrantColor, all seven icons that exist in the layout should carry a SRC_IN color filter in that color. With vibrantColor of 0, none of them should have a filter. A simple activity-level check of each ImageView's color filter in both cases would guard against a future restructuring dropping one of the rows.